When someone declines or accepts a group call from its notification, the broadcast goes out with only an action string. That leaves delivery up to any app that matches the action. Decline and accept should reach only our own app's handler. This keeps call actions dependable and contained on newer Android versions.

Right now createDeclineIntent and createReceiveIntent build an Intent from the action "com.cylevel.youchat.groupcall.service.notify" and add the action type, session id and, for receive, the join key as extras. Neither intent names a target, so it is an implicit broadcast. Newer Android releases restrict implicit broadcasts to context-registered receivers. Also, any other app that registers for that action could receive the session id and join key. Setting the package to context.getPackageName() keeps the action-based matching while making delivery explicit to this app. I prefer that to pointing at the receiver class with setComponent, because a dynamically registered receiver, if the app uses one, still works.

The comment says there is a third factory with request code 11002, and it probably builds the same intent too. I still need to look at it and give it the same treatment. A test should build each PendingIntent's underlying Intent and check that its package equals the app's package, and that the action and extras are unchanged.